The banner ad view no longer builds against the project's current package layout. The consent connector, the ad place type, the view id references and the dp-to-pixel helper have all moved. Several calls also use single-letter names whose meaning is unclear: starting and stopping the shimmer, destroying the Google ad view, and debug logging. The view should compile again and keep its behaviour. It should show a placeholder with a running shimmer while an ad loads, hide both once the ad arrives, log which ad place is loading, and release the ad view on teardown. The code should also be readable enough to maintain.

Right now the view pulls the consent connector from app.base.consent, AdPlace from app.base.news.ads, view ids from app.base.news.ViewIds, and pixel conversion from lib.ui.util.ScreenUtils. When loading, it sizes the placeholder with ScreenUtils.dpToPx, makes the placeholder visible and calls a(true) on the ShimmerFrameLayout. hideLoading sets the placeholder to INVISIBLE and calls a() on the shimmer. Teardown clears the ad listener and calls a() on the PublisherAdView. Logging goes through a.d.a from an m0.a import.

Those references are out of step with the code around this view. AdLoadListener, which this view is handed to as a listener and which calls hideLoading from onAdLoaded, is typed against app.ad.place.AdPlace. The sibling AdInnerFrameView now uses app.util.dpToPx and calls destroy() on its PublisherAdView. To line up with them I'll switch to app.consent.RodoAppConnector, app.ad.place.AdPlace and the top-level dpToPx, and use Timber.d for the load message. The opaque calls become the named methods they mean. The shimmer uses showShimmer(true) when loading and hideShimmer() when done, and the ad view uses destroy(), with the existing deprecation suppressions kept.

For view ids I could rewrite every lookup to R.id.placeholder and R.id.shimmer. Instead I'll alias the app's R.id as ViewIds. That is the same approach WebBrowserFragment takes, and it leaves each findViewById call untouched. The plain R import stays for the layout reference, so having both names is fine. Timber only prints if a tree is planted. That probably happens at app start, but it still needs a look or the load message goes silent.

The names have to keep the old behaviour. showShimmer(true) should make the shimmer visible and animate it, and hideShimmer() should stop and hide it. The placeholder width must still be adPlace.width dp in pixels. A test should check a few things. After loading, the placeholder is VISIBLE with that width and the shimmer is shown. When AdLoadListener.onAdLoaded fires, the placeholder is INVISIBLE and the shimmer is hidden. After teardown, the frame's adView is null. Any other callers of the old AdPlace or ScreenUtils paths also need a pass.